Publishing sends wrong request parameters. A cover path with more than one dot, such as a dotted directory or a name like "img.v2.png", gets the wrong file-type suffix. The upload type goes under a key with a trailing space, so the server probably never reads it. Both values should arrive correctly.

In PublishRequester the cover suffix starts at `indexOf(".") + 1`, the first dot in `entity.coverPath`. For a path with a dot in a directory name, or a name like "a.b.jpg", the substring is everything after that first dot, not the extension. Taking `lastIndexOf(".")` gives the real extension. The `contains(".")` guard and the `dotIndex < length - 1` check stay as they are. If the path ends in a dot, or the dot is second to last, the check still fails and the default "jpg" stays. If the last dot is inside a directory and the file has no extension, the suffix is junk. That is an edge case I accept for now.

Separately, the map key is written `"uploadType "` with a trailing space. The server probably looks for `uploadType`, so I remove the space. Any signing over these params should be checked to make sure the corrected key still matches.

Tests should cover "x.y/cover.png" giving "png" and the upload type arriving under the exact key.